The textbook test for the identity and profile gates stops too early. For a user whose profile is incomplete, it only confirms that the "用户信息不完善" dialog leads to the profile editor. It never checks that this user can finish the profile, come back, request a sample copy and see the order. The test should follow that path to the end, so the whole flow from gate to order stays working and can't quietly regress.

Right now the scenario for user u63 opens the book detail, clicks tv_dingshu, sees the incomplete-info dialog, taps tv_ok and only asserts that EditUserinfoActivity was started. That proves the redirect fires but says nothing about what happens afterwards. I want the same user to request a sample copy (tv_yangshu) instead, because the final assertion is on a "样书" order row. I'll keep the MainActivity in a local so I can reopen the detail and later switch to the mine tab. Instead of `started`, I'll use `open`, which probably hands back the launched activity, so I can drive the editor. I'm also switching the u61 check to `open` for consistency.

In the editor I'll first fill only tv_real_name and submit, expecting the "请完善信息" toast. That pins down that a partial profile is still rejected. Then I'll add tv_address and tv_youbian, submit, and expect "资料编辑成功". Back on the detail page, tv_yangshu should now show a confirm dialog. Tapping tv_ok should toast "订书成功". Then mine tab → tv_mine_order should list exactly one row in lv_my_order, rendered as "样书 x1 Java程序设计". The mine tab's views may load lazily, so I'll wait until tv_mine_order exists before clicking it. The one-row assertion relies on u63 having no prior orders in the fixture data, which I should confirm. The other test class is being reworked around seeded users 13800000061 and 13800000062 in parallel, so those fixtures need to stay consistent with what this test expects.